Java callers of the HTTP stream helpers have to go through the Kotlin object's singleton instance, writing `HttpStreams.INSTANCE.openStream(...)` and the like, instead of calling the helpers as ordinary static methods. This makes Java call sites awkward and inconsistent with how other static utility classes are used. The helpers should be callable from Java as plain statics, as in `HttpStreams.openStream(...)`, `HttpStreams.isXmltvUrl(...)`, `HttpStreams.unwrapGzipLayers(...)` and so on. Kotlin callers should keep working unchanged, and the behaviour of every helper should stay the same.

`HttpStreams` is a Kotlin `object`. Its public helpers include `isXmltvUrl`, `wrapGzipIfNeeded`, `openStream`, `fetchResponseStream`, `openConnectionFollowingRedirects` and `unwrapGzipLayers`. They compile to instance methods on a singleton, so from Java they are reachable only through `INSTANCE`. The Java side probably wants to call them as statics. I add `@JvmStatic` to each public helper so the compiler also emits a static method on `HttpStreams`. Kotlin call sites keep the same `HttpStreams.foo()` syntax and the behaviour does not change.

I considered two other options. Moving everything to top-level functions in a file facade would change the Java class name and break Kotlin imports. A `@file:JvmName` would not fit an `object` anyway. `@JvmStatic` is the smallest change that gives Java a clean static surface. On `fetchResponseStream` and `unwrapGzipLayers` I keep `@Throws(IOException::class)` next to it, because Java callers need the checked exception declared on the static method for their try/catch to compile. `openStream` and `openConnectionFollowingRedirects` open connections too, and they probably deserve the same `@Throws`. I'll check whether any Java caller depends on that. The annotation only affects public API, so any private helpers in the object don't need it.

Beyond this file, I need to update the Java call sites that currently use `HttpStreams.INSTANCE.` to the static form. The `INSTANCE` path still compiles, so this is cleanup rather than a requirement. A test should call at least one helper statically from Java and confirm that it behaves as before. `isXmltvUrl` is a good choice because it needs no network: it should match "xmltv" case-insensitively in both the path and the query.